The messages connection model reads its nested page info and message list from the mutable flat buffer through accessor names that don't match the buffer reader API the other thread query models use. It should read the same two slots through that shared API so the models stay consistent and keep compiling.

Today readFromBuffer in the messages model reads slot 0 as a single PageInfoModel with getObject. It reads slot 1 as a list of MessageInfoModel with getObjectList, wrapped by ImmutableListHelper.toImmutableList. Sibling models reading from MutableFlatBuffer use other names such as getModel and getModelList. I'm moving all of them to getFlattenable and getFlattenableList, so this model has to follow. The getObject-style calls are probably going away or are no longer the intended entry point; I'll confirm nothing else still depends on them.

I keep the arguments, classes, casts and slot indices exactly as they are. The comment ties slot 0 to pageInfo and slot 1 to nodes, matching pack. The MoreThreadsQuery model uses the reverse order, so I must not copy its layout here. A round-trip test should pack a model and read it back, then check that pageInfo and nodes come back equal. It should also cover an empty or absent node list.